The data browser leaks the class loaders it builds for JDBC driver jars downloaded through Driver Management. A fresh loader is created every time the downloaded jars are searched for a driver. It is never closed: not when the class isn't found, not when connecting fails, and not when a browsing session is closed. Over time this keeps jar files open and stacks up loaders that can't be collected. On some platforms it also stops drivers from being replaced or deleted. These loaders should be released once they are no longer needed. The application's own class loader must be left untouched.

When no registered driver matches the JDBC URL, the connection code calls the downloaded-driver path. That path collects URLs for the driver jars and builds a new URLClassLoader whose parent is the service's own class loader. It then reflectively instantiates the driver class. The loader is a local that is never closed. If the reflection fails it returns null and the loader is simply dropped. If the driver's connect throws, nothing cleans up either. When a session is closed, only the JDBC connection is closed, and the loader behind it stays open.

I'll pull the loader creation out of the try so every path can see it. If reflection fails, I close it. If the instantiated driver's class came from some other loader, meaning the parent delegated and found it on the app classpath, my loader holds nothing useful, so I close it right away. When connect throws a SQLException or RuntimeException, I close the driver's loader and rethrow. On session close, I close the loader of the connection object's class. That is only a proxy for the driver's loader, but a connection class from a downloaded jar should come from the same loader.

All of this goes through one helper. It closes only a URLClassLoader whose parent is the service's class loader, which is exactly the shape I create. That way a driver or connection loaded by the application's loader is never closed. Tests should check that a failed lookup, a failed connect, and session close each leave the created loader closed. They should also check that a driver found on the application classpath never causes its loader to be closed.